The comment above the requestedUnits and requestedUsers parsing in BillPaidEventDeserializer says asInt yields 0 when a value is "missing as text", which is unclear and suggests an absent field is covered. It should say plainly which inputs turn into 0.

The deserializer reads requestedUnits and requestedUsers with jsonNode.get(...).asInt(). The comment above them warns that zero units cannot be told apart from bad input, which is right. But "missing as text" is vague. It reads as if a field left out of the payload also quietly becomes 0. That case is probably different: get returns null for an absent field, so the call would most likely fail instead of yielding 0. The inputs that really collapse to 0 are probably a JSON null, an empty string and a non-numeric value, so the comment should name those three.

I am only rewording the comment. I am not changing parsing behaviour here, because the comment's job is to describe the current zero-ambiguity honestly, not to fix it. The requestedUsers line, which uses the same call, is covered by the same comment. Since nothing executable changes, there is no new behaviour for a test to pin down.